Screens that start background work through AsyncTask, such as the room check in My Rooms and the organisation tree in the meeting picker, can finish that work after the screen has been closed. A late result must not open another screen or pop up a dialog. Right now the test helpers cannot stage this reliably. Tests need a way to hold queued background work until the screen is torn down, then release it and wait until it has finished.

The Steps test helper can idle the main looper, wait on a BooleanSupplier with a timeout, and read dialogs, but it has no control over AsyncTask timing. To test the "user leaves before the result arrives" case, the task body has to still be pending when the activity is paused, stopped and destroyed. AsyncTask.execute() queues on AsyncTask.SERIAL_EXECUTOR, which runs one task at a time. So I can put a runnable on that executor that blocks on a CountDownLatch. Everything queued after it waits behind it until the test counts the latch down. This is simpler than stubbing each task or pausing the stub server, and it works for any screen. If the latch wait is interrupted, the runnable restores the interrupt flag instead of swallowing it.

After releasing the gate, the test needs to know the work is over before it idles the looper and asserts. I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat "no active threads and an empty queue" as done. That check is probably approximate: a task could sit between being dequeued and counted as active, so tests poll it with waitFor rather than checking once. The tests should then pin down that no activity gets started and no dialog appears. A companion test should confirm that a real failure still shows imm_get_data_from_fail.